Several hand-written classes, such as WatchListsViewController, are marked with @StabilityInferred from androidx.compose.runtime.internal. That is an internal Compose marker the compiler plugin is meant to add itself. Hand-written copies can disagree with what the compiler infers, and they tie non-Compose classes to an internal API. I want these stray markers gone from the source.

WatchListsViewController is a RecyclerView-based CompositeViewController. It carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred only for that marker. Other classes have the same thing with parameters = 0 or 1, including view controllers, models, navigators, a radio button and sealed classes like FilterRange and SorryPageModel.State. Most are not Compose code, and the internal package suggests the annotation is not meant to be written by hand. Keeping hand-written values probably risks conflicting with what the compiler emits, and it depends on an API that may change.

The fix is to delete the annotation and its import everywhere it appears and leave the classes as they are. I'm not trying to make them stable by other means. Any class that Compose really needs to treat as stable should get the public @Stable or @Immutable annotation, but that still needs a look per class. A build that compiles with nothing behaving differently is the check.